In the transit overlay's node-building loop, a single local variable holds each section's start station and is later reused for that section's end station, yet its name says it is always the start. Anyone reading the alighting-node code is misled into thinking the start point is used there. The variable should have a name that fits both uses, with no change in behaviour.

Inside the per-section loop, the code declares `station_start` from `section.getStartPoint()` and uses its `location` and `name` to build the boarding node's polyline and text. A few lines later it assigns `section.getEndPoint()` to the same variable and builds the alighting node, whose text is the "get off at" message, from it. The code is correct, but the name fights the second use: someone skimming the alighting block sees `station_start.name` and reasonably suspects the wrong station is shown. I could instead declare a separate end-station variable. However, the code already reuses one `NodeInfo` local in sequence, the same way it reuses `node` for both the boarding and alighting nodes. So a neutral name like `station` is the smallest edit that makes both blocks read truthfully.

This is a pure rename local to the loop body. The variable is declared and reassigned only within that loop iteration, so nothing outside the method is affected, and the string literals and calls stay identical. No test should change behaviour. If anything, a test should confirm that the boarding node carries the start point's location and name and the alighting node carries the end point's, which the rename leaves as it is.